The injection factories refer to their framework types through opaque names, b_2 for the factory interface and a_2 for the dependency provider, imported from packages like b5 and g6. Nobody can tell what contract these classes satisfy, and they do not read as ordinary Dagger factories. They should be expressed against the standard dagger.internal.Factory and javax.inject.Provider types, so the code is readable and fits normal Dagger tooling.

ShoppingListDataManager_Factory implements b_2<ShoppingListDataManager> and holds two a_2 fields, one for the NutritionDataBase and one for the ShoppingListRestController. Its constructor and its static create take the rest controller provider first and the database provider second. The class javadoc says get() fetches from both providers and builds a new manager each time, which is the usual Dagger Factory/Provider contract. So b_2 is probably Factory and a_2 is probably Provider. I can't tell that from the names alone, only from how the classes use them. I'll swap in dagger.internal.Factory and javax.inject.Provider rather than keep the unclear aliases or add local wrapper interfaces. The standard types carry the meaning directly, and adding wrappers would only add another layer to decode.

The parameter order has to stay exactly as it is, rest controller then database, because callers and newInstance depend on it. Only the types change. The same substitution has to run across the sibling factories consistently: PurchaseDataManager_Factory, LoggingDataManager_Factory, the AddRecipeButtonModule factories and BucketFamilyDetailPresenter_Factory. Where a class also uses the helper from androidx.core.content.g_2, that helper becomes dagger.internal.Preconditions. I still need to check that every caller passing providers into create now supplies javax.inject.Provider instances. A test should build this factory from two stub providers and confirm that each get() returns a new instance and calls both providers.